When a level runs out of time and the player revives with a Johnny, every revive costs the full milesPerJohnny. The first revive in an attempt should cost half that, and later revives the full price. This softens the first failure and makes players more willing to spend miles on a revive. The menu-fail test should check both prices.

Today a time-out revive with a Johnny owned takes milesPerJohnny from the miles and uses up one Johnny. With no Johnny left, it charges twice milesPerJohnny, since the player also buys one. The test checks that the miles drop by exactly price and that boosterJohnny drops from 3 to 2. What I want is a discount on the first revive of each attempt only. That needs a per-attempt flag or counter in the revive path, probably in the menuReviveByTime handling or the level screen. It must reset when a level restarts and must not count revives from earlier attempts.

The charge should be (int) (price * 0.5f), so an odd milesPerJohnny rounds down. I'll check how the affordability test on the yes button uses that same value. Otherwise a player with just enough miles for the half price could be refused. The test should pin the first charge as miles minus (int)(price * 0.5f), with a Johnny still used. The second revive, with no Johnny and 2 * price - 1 miles, should still fall short of the full 2 × price. That shows the discount does not carry over to later revives.